When I add or remove a user from the blacklist through the share dialog and close the dialog before the server replies, the result is lost. The profile should still show the user as blacklisted, and the app should not fail just because the dialog is already gone.

The onSuccess callbacks for adding to and removing from the blacklist call the fragment's getString to build the toast text. If the user confirms and then closes the share dialog before the response comes back, the fragment is already detached. getString on a detached fragment throws, so the callback stops at the toast. That means the RxBus post that follows ("add_to_blacklist" or "remove_from_blacklist") never happens, and the profile screen never learns about the change.

The smallest fix is to get the strings from a context that outlives the fragment: FocusApplication.getInstance().getString. I could instead check isAdded() and skip the toast, but skipping it on a detached fragment is not enough, because the bus post has to run either way. Both success paths need the same treatment. They probably also touch blackListTV, which still needs a look on a closed dialog, although setting text on a stale view is harmless.

A test should open a profile, confirm 加入黑名单 in the share dialog, and close the dialog before the response arrives. It should then check that the profile's blacklist view ends up selected.